The J28 check that a return can be applied for (pick a reason, write a note, submit, land back on my orders) sits in ResaleJobsTest, although it starts from the order list. Returns belong with the order jobs. It should be covered once, next to the other order tests, so nobody maintains two copies.

Today, returnIsAppliedFor in ResaleJobsTest opens MyOrderListActivity and launches ReReturnGoodsActivity with an order. It checks that the product name "便携榨汁杯" shows, picks spinner position 1 on edt_reason, and types "耳机有杂音" into edt_msg. Then it submits and expects the "提交成功" toast, a request to /leji/v1/fsOrder/refundOrderApply, and MyOrderListActivity started next. The whole flow is about an order from my orders, so it fits OrderJobsTest better. That class runs on a tall h4000dp screen that lays out every row. Its header comment now names jobs 21–23 plus the resale J28 and J29 returns.

So I delete this test from ResaleJobsTest and leave the J28 photo-picker test, returnPhotosAreChecked, where it is. The return-application case probably now lives in OrderJobsTest. I still need to confirm that its version pins the same things: the toast text, the refundOrderApply request, and the return to the order list. The order() helper and any imports used only here should also get a look, in case they are now unused.